The pager content refers to the per-page layer transform and the pull-to-refresh callback by class names that no longer match the rest of the journal shell. The shell page frame's documentation already calls the refresh callback by another name. This mismatch makes the code hard to follow and will break the build once those classes carry their new names. The pager content, and the comments that describe it, should use the current names. Each page's transform, its refresh action and their caching should behave exactly as they do now.

Right now PagerContent builds two cached callbacks for each pager page. For the box's layer it reads composer.L() and, when the input has changed or the slot holds P.l_2.a, stores a new PageTransform(pager, intValue) through h0. It then builds a PageRefreshAction from ten captured values. That rebuild is gated by a chain of `|` checks over pager, onPage, model and the other inputs, so every check runs on every pass. The header comment names both classes too, and the inline comment about unchecked captures names PageRefreshAction. ShellPages.bloomRefresh documents its onRefresh as RefreshAction, so this file is out of step with the shell.

The need is only a rename. The refresh callback becomes RefreshAction, matching how the shell describes it. The transform becomes PagerItemLambda, which I take to be the name that class now carries, though I still need to confirm that against its definition. I keep the constructor arguments and their order exactly as they are. I also keep the L()/P.l_2.a/h0 caching pattern and the set of checked inputs. pageState, pagerState and dialogState stay captured but unchecked, so this is not the moment to change the invalidation. Both comments get updated so they no longer point at the old names.

Other code may still use the old names. The callers of PagerContent and the class definitions themselves need a look to confirm that both constructors take the same parameters. A test should pin down three things. Pulling to refresh on the current page still calls the action. Only the page equal to pagerState.g() sees the live phase and the others see IDLE. The cached instances are reused when the checked inputs do not change.